In the account binding screen, the adapter that drives the bound-accounts list is stored in a field named after the group-send list, as if it were a sent-messages adapter. Anyone reading or maintaining the screen is misled about what the field holds. The field should be named for the bind list it really serves, with no change in behaviour. This is one part of a wider pass that cleans up unclear names across the app.

In AccountBindActivity, the field mSendListAdapter holds a BindListAdapter that feeds rvBindList. The name seems to come from the group-send code: the data is still a List of GroupSendBean.SendHis held in mSendHisList. Someone reading the setup method or the unbind path could reasonably expect this field to hold a send-history adapter. I rename the field to mBindListAdapter so it matches its type and the RecyclerView it drives. I am leaving mSendHisList alone. Its element type really is SendHis, so the name is less wrong, and renaming it would spread the change further than this cleanup needs.

The field is used in a few places. The null check guards one-time creation, so the child-click listener for R.id.tv_unbind is registered only once. Creation also calls addChildClickViewIds, setOnItemChildClickListener and rvBindList.setAdapter. The else branch calls setList, and the method near the end of the class clears mSendHisList and then calls setList. Every one of these references has to move to the new name, or the class will not compile. The compiler will catch any I miss, because the field is private. The change is purely a rename, so no test of behaviour changes. The checks that matter are a clean build and the list still refreshing and emptying as before.